Image loading across the app goes through our own `BitmapTarget` and `ImageTransition` wrapper types. Callers don't agree on one callback name: some override `onResourceReady`, others override `onBitmapLoaded`. The wrapper only adds inconsistency. Callers should use Glide's own `SimpleTarget<Bitmap>` callback directly, so image loading behaves the same everywhere. The panic handler screen should also read guardian actions from the current API response shape.

In the panic handler activity, `loadMarkerIcon` passes an anonymous `BitmapTarget<Bitmap>` to `ImageLoader.loadBitmap`. It overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, scales the result to 75 by 75, and sets it as the marker icon. Other callers use the same wrapper, but some override `onBitmapLoaded` instead. The wrapper adds nothing except a second name for the same callback, which is why I'm dropping it and not renaming methods inside it.

I'll replace each anonymous target with Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports change from `unnamed.BitmapTarget` and `unnamed.ImageTransition` to the Glide classes. The callback bodies stay exactly as they are. The callers that used `onBitmapLoaded` must switch to `onResourceReady`; otherwise the override won't compile. `ImageLoader.loadBitmap` and `ImageLoader.load` probably need their signatures changed to accept a Glide target. I still need to check that, and to check whether anything else refers to the old wrapper classes before they can go. Some files also still import `AppLog`, and those calls should move to `Logger`.

In the guardian actions response handler, the activity reads `getGuardianActions()`. The response model probably exposes that list as `getData()` now, so I'll assign `allGuardianActions` from `getData()`. The rest stays as it is: the `"OK"` status check, saving to `AppPreferences`, and the `mPanicActionsFragment` null check. A test should cover two things. First, a loaded bitmap should still reach the marker as a 75 by 75 icon. Second, an `"OK"` response should pass its data list to the fragment when the fragment exists.